On the "buy VIP for a friend" screen, switching quickly between the recommended list and a nickname search can let a late response from the other mode overwrite the list being shown. Also, when either request fails, the pull-to-refresh spinner keeps spinning and further loads in that mode stay blocked. Only the current mode's results should appear, and a network error should leave the screen usable and retryable.

Today `loadRecommend` cancels only its own `RECOMMEND` tag, and the search loader cancels only `USER_ATTENTIONS_SEARCH`. Both set `searchMode`, but a request still in flight from the other mode is not cancelled, so its callback can still fill the shared list after the mode has changed. I want each loader to also cancel the other mode's tag. That seems the least invasive fix. Checking `searchMode` inside every callback would be the alternative, but the existing `call.isCanceled()` guard already skips cancelled calls, so cancelling both tags reuses the mechanism that is already there.

In both `onError` handlers I only call `showNetworkError()`. `loadingRecommend` and `loadingSearch` are never reset on that path, and I expect those are what gate paging, so one failure probably blocks further loads in that mode. The `refresh` spinner also never stops. I'll reset the flag and stop refreshing inside the not-cancelled branch. A cancelled call is skipped there on purpose, because the newer request now owns the spinner. A test should start a search while a recommend request is pending and check that only search results appear, and check that after a failed load the spinner stops and a retry issues a new request.